The scan UI test relies on a silent host at 127.0.0.3 to keep a scan running long enough to observe. It no longer does, because the scan now also sends NetBIOS queries. The host should swallow those as well, so the scan stays observable again.

Right now the test opens a single DatagramSocket bound to port 5353 on 127.0.0.3. That port takes mDNS queries and never replies, and the scan waits on that host long enough for the test to watch its progress. The scan probably also probes NetBIOS name service on port 137 now. With nothing bound there, that query likely fails fast or gets an ICMP unreachable, so the host may resolve quickly and the scan may finish before the assertions run. I can't tell from here how the scanner reacts to an unreachable port, so that part still needs a look.

The simplest fix is to bind both ports, 137 and 5353, on the same address. I'll map the ports to a list of sockets and close each one in the @After method. I'll rename the field and the cleanup method, since they're no longer only about mDNS. Binding 137 is a privileged port on some systems, so that needs checking on the test device.

The test should still show that the scan stays in progress while the host stays silent.